In EmbedVideoFragment, two public methods have names that do not match what they do. The method named for showing controls actually sets the muted state, and the one named for autoplay actually toggles volume. Callers are misled. The methods should be named for what they really do.

Right now `setControlsShown(boolean isMuted)` forwards its argument to `uiController.setMuted`. `setAutoPlay(boolean autoPlay)` passes its argument to `uiController.setVolumeEnabled`. Both guard on `uiController` being null, so before the player is ready the call does nothing. Neither method touches controls visibility or autoplay, so their names are simply wrong. The Javadoc on the first even has to explain that the value is "forwarded as the muted state". I could keep the old names as deprecated wrappers, but the public names are the bug, so I'd rather rename them to `setMuted` and `setVolumeEnabled`. That mirrors the controller methods and removes the confusion. The null guard and the forwarding stay exactly as they are.

Every caller of the old names has to be updated, probably in activities or other fragments that host this one. I also need to check that no caller relied on the misleading names to mean something else, for example passing a "show controls" flag that was really being used as mute. A test should pin down two things. Calling either method before `uiController` exists is a no-op. Once it exists, `setMuted` reaches `uiController.setMuted` and `setVolumeEnabled` reaches `uiController.setVolumeEnabled`, each with the same boolean.